Dragging items in the grid misbehaves in three ways. A long press can act on the wrong coordinates, because the handler reads a touch event the system may already have reused. A drag interrupted by the system, for example when a parent takes the gesture, never ends, so the floating overlay stays on screen. Fast moves can swap the wrong cells when an animation finishes after the drop position has changed. Dragging should stay consistent in all three cases.

In dispatchTouchEvent, on the down event, the code passes ev straight to setOnItemClickListener so the long-click handler can read where the press happened. The framework recycles MotionEvents once dispatch returns, so by the time the long click fires, that object may hold another gesture's data or none at all. I pass MotionEvent.obtain(ev) instead, which gives the handler its own copy. Each new down makes a new copy, and whether the old copies get recycled still needs a look; the handler code probably owns them now. In onTouchEvent, only ACTION_UP calls stopDrag and onDrop. An ACTION_CANCEL leaves the overlay on screen and the hidden item never shown again. I make cancel fall through to the same branch so an interrupted drag ends the way a release does and the item lands at the last tracked x, y.

The swap bug is in the move animation listener. onAnimationEnd reads the field dropPosition, but onDrop overwrites that field while the animation is still running. So exchange gets a newer cell than the one this move targeted, and startPosition and dragPosition drift. I capture dropPosition in a final local when I build the animation and use that local in the listener. The LastAnimationID guard stays, so only the last animation commits. Tests should check that a cancel removes the overlay and shows the item again, that a drop during a running animation swaps the cell the animation aimed at, and that a delayed long click reports the original press position.